The comments in the Director screen still call the level-group screen a "level grid". That name no longer matches what levelGroupPanel shows. The panel lists level groups, and its results pick a group, not a single level cell. Someone reading the rate-prompt condition, the result handling, the play-button branch or the panel setup gets a wrong picture of the screen. Please bring the wording in these comments in line with the level-group naming used elsewhere.

In four places the Director comments describe levelGroupPanel as the "level grid". These are the rate-prompt note in the tick path, the note before levelGroupPanel.tick() results, the menu play-button branch keyed on GameConfig.gameSession.levelIndex, and the init note explaining that restX 900 is half of the 1800-wide content. The code itself already treats this panel as a group picker. Results above 1000 select a level group and 3 returns to the menu, so the "grid" wording is simply stale terminology. It also risks being confused with levelListPanel, which is set up right beside it. I'll rename it to "level-group screen" (or "level groups" where the sentence reads better) and keep every other fact in those comments unchanged: the one-shot rateDialogRequested conditions, the action codes, the levelIndex < 1 threshold, and the 1800/900 widths.

This is a comment-only edit, so behaviour doesn't change and no test is needed beyond a normal build. I'm not renaming any identifiers such as levelGroupPanel, because they already say "group". No other files are being updated with the same vocabulary. I should probably still search the rest of the project for any leftover "level grid" mentions, so the naming doesn't end up mixed.